BannerBinding still inflates R.layout.banner, and its class comment names that same layout. The banner layout with two FrameLayout containers and a divider is meant to be R.layout.consent_banner, so the binding should inflate and describe that resource. Then the consent banner shows the correct views.

BannerBinding.inflate passes R.layout.banner to the inflater with attachToParent false, and adds the view to the parent afterwards if asked. The class comment describes the binding as being for R.layout.banner. The layout this binding should represent is probably the consent_banner one, which has two FrameLayout containers and a divider. If the inflated layout is a different one, the bind step that looks up children with ViewBindings would get the wrong ids or fail. The smallest fix is to point both the inflate call and the doc comment at R.layout.consent_banner.

I keep the inflate and attach logic exactly as it is. I still need to check that consent_banner actually declares the ids that bind expects, and whether anything else still refers to R.layout.banner. A test should inflate BannerBinding under Robolectric and assert that the two containers and the divider are non-null.